The backpack screen builds item images, both for worn gear in the equipment slots and for the bag grid, from textures it loads each time the bag service answers. Nothing checks that these textures are released once they are no longer shown. Re-equipping or simply opening and closing the bag could leak GPU memory for the rest of the session. I want tests that pin this down. When a newer answer redraws the worn slots, the images from the earlier answer should be freed while the fresh ones stay live. Leaving the bag for the home screen should free every item image the bag was showing.

The screen draws each equipment slot as a Stack, and the item picture appears to sit at child index 1 as an Image backed by a TextureRegionDrawable. Because the images are redrawn per response, every answer from BagApi probably creates new Texture objects. The old ones go unreferenced, and a Texture that is only dropped, not disposed, keeps its GL handle. The existing tests only check what is shown: slotShows, shows, reopening on 全部. None of them looks at resource lifetime, so a leak would pass silently.

I'll add two small static helpers. One pulls the Texture out of an Image actor through its drawable's region. The other treats a texture as freed when getTextureObjectHandle() returns 0, which is how a disposed libGDX Texture reports itself, so the test never has to track dispose calls. The first test opens the bag wearing item 15, grabs the ring texture in right_2 on the render thread, and then equips 凡铁剑 through 穿戴. Once the sword lands in left_0, the new answer has arrived. At that point the old ring texture must be freed and the texture now in right_2 must not be. That second assertion matters, because it rules out a fix that frees too much and leaves a slot pointing at a dead texture.

The second test collects every actor whose image file contains "item_", worn and bagged alike. It requires more than two of them so the check isn't trivially true. It then clicks 返回, waits for GameOpenScreen, and expects every collected texture to be freed. I read actors and drawables inside onRender so I don't touch the scene graph off the GL thread. The handle checks after the waits only read a field of textures I already hold.